The grid-cell holder class that both grid adapters store as a view's tag has a name and fields that say nothing about what they hold: the class is `a_2`, and its fields are `a`, `b_3` and `c`. Reading `JsonGridAdapter.getView`, the icon callbacks or the download status updater means keeping a mental map of which letter is the label, which is the status text and which is the icon loader. Give the class and its three fields descriptive names across every user, and keep runtime behaviour exactly the same.

In `getView`, `JsonGridAdapter` either pulls the holder from `paramView.getTag()` or builds a new `a_2`. A fresh holder's `b_3` is filled from `EmptyStateView.getHintView()` and its `c` from `getMessageView()`, and the holder is stored as the view's tag. After that, `b_3` gets the position, the loading placeholder drawable, the icon from `imageLoader.loadImage` and the item name, all taken from the JSON entry at `pageIndex * itemsPerPage + paramInt`. The class declares `b_3` as a `GridTextView`, `c` as a plain `TextView` and `a` as an `AppIconLoader`. So `b_3` is the labelled icon cell, `c` is a status/message line, and `a` is the per-cell icon loader, which only `GridPageAdapter` uses. Nothing is broken. The trouble is that these roles are visible only by tracing their assignments.

I plan to rename the class to `ViewHolder` and the fields to `labelView`, `statusView` and `iconLoader`. The class javadoc already calls it the holder of a grid cell's views. The field names match what each field is used for: `labelView` receives `setText` and the compound drawable, `statusView` is what `IconBitmapCallback` hides and `AdStatusUpdater` pads and rewrites, and `iconLoader` calls `loadIcon`. I'll keep the class in `com.a.a.b`. Moving the package would touch more imports and isn't needed to make the code readable, so I'm limiting the change to names and not changing structure, such as adding accessors or constructors.

This is a pure rename, so every reference has to change together or compilation fails. That covers the import and every field access in `JsonGridAdapter`, `GridPageAdapter`, `IconBitmapCallback`, `IconLoadCallback` and `AdStatusUpdater`, the last of which casts `item.getTag()` to the holder type. The casts are the edge case to watch. Any place that casts a tag to the old type by name must be updated, or it will not compile. Reflection or string lookup of the class name would not be caught by the compiler, so I still need to check for that, and also check ProGuard/keep rules that might name it. The behavioural parts stay untouched: the placeholder set before the async load, the static `viewCache` keyed by absolute index, and the padding of `iconWidth / 10`.

Because behaviour should be identical, a test should confirm that a bound cell still carries the holder as its tag. The test should also check that the label view shows the item name with the loading drawable on top until the callback swaps in the icon, and that the status view is hidden once `IconBitmapCallback` fires. A successful build across all five users is the main guard that no reference was missed.